Tests that post a mouse press or key to the sketch and then read its state are unreliable. Between the event being handled and the test reading state, more frames run, so a shuffle's queued moves may already be partly played before they are counted. Tests need to see the sketch's state as it is right after an event is handled, before further frames change it.

Today mouse() posts a MouseEvent through run() and then waits with frames(1), and key() posts a KeyEvent and waits with frames(2). A test then reads state with a separate call(). The event is handled in the frame after it is posted, after that frame's draw(). By the time the follow-up call() runs, draw() has probably run again and started playing moves. So shuffleQueuesRandomTurns can count fewer moves than were queued, and anything else read this way can drift. The two fixed waits also disagree, one frame for mouse and two for keys, with nothing tying either to when the event is actually handled.

I want one helper, post(event, then), that posts the event as the window would and then runs the callable through call(), returning its result. call() probably runs on the sketch thread in the next frame, so the read lands right after the event is handled instead of after extra frames. That needs checking. mouse() and key() become post(..., () -> null), and a mouseEvent() factory builds the press so a test can post it with its own read. The shuffle test moves the pointer first and then reads moves.size() inside the press. The HUD drag test should stop leaning on the shuffle count and use the Shader button instead. The title check should read one frame() snapshot rather than calling pixel() for every x.